The label and dialog text in the main activity is built by long chains like new StringBuilder(String.valueOf(getString(...))).append(...).toString(). This applies to the current/parent directory labels and to the packing progress dialog's title and message. The same pattern appears in the received-files screen. These chains are hard to read and easy to get wrong when text changes. The code should use plain string concatenation. Every string the user sees must stay exactly the same.

Right now loadDirectoryNames sets currentDirectory to the current_directory string, a colon, and the name of fileLAdapter.getCurrentDirectory(). It sets parentDirectory to the parent_directory string, a colon, and fileLAdapter.getParentDirectory(). showPackingDialog builds its title from the packing string, a space, and the file name. Its message adds another space, the count from Tools.calculateFileParts(file), a space, and the parts string. Each one wraps getString in String.valueOf inside a StringBuilder. That wrapper adds nothing, because getString already returns a String and concatenation turns a null into "null" the same way. I'll replace every chain with the + operator, which the compiler turns back into a builder anyway. I don't see a reason for String.format or formatted resources here: they would change the strings and translation keys, and this is only a readability cleanup.

The risk is dropping a separator. I'll keep each ":" and " " exactly where it is now, and keep the order of parts. getParentDirectory() is appended as is, so its string value should be unchanged, whatever type it returns. Received_Act has the same pattern in its delete-confirmation, extraction-prompt and extraction-progress dialogs. There, sure_delete and extracting are joined to the file name with no separator, and that has to stay as it is. A test should check the exact label and dialog texts against known strings and a sample file, including the part count.